The video category detail screen cannot be opened through the app's ARouter path-based routing, so other modules cannot reach it by a path name without depending on its class directly. It should be reachable by a path, like the other screens being moved to routing.

Right now VideoCategoryDetailsActivity is a plain activity that loads one category's videos into a paged grid, by category name or by category id. Nothing registers it with ARouter. Any caller in another module would need a compile-time reference to the class to start it, and that works against splitting the app into modules. The same gap exists in many sibling activities: H5Activity, PlayVideoActivity, FavoriteActivity, LoginActivity and others. I'm handling all of them together and using the shared path constants in ARouterPath from lib_coremodel.

I'm annotating the class with @Route, using ARouterPath.VideoCategoryActivity. I'm not hardcoding a string, so that callers and the target share one constant. That constant probably still needs to exist in ARouterPath. This module's build also needs the ARouter annotation processor and the module name argument, and ARouter has to be initialised at startup. Both still need a check.

The extras the activity reads, such as the category name or id and showType, must still arrive when the activity is started through ARouter. Callers should pass them under the same keys. A test should navigate to the path and confirm that the activity opens and shows the grid the passed showType selects.